The Uri-to-InputStream loader is very hard to read. It extends, implements and calls types and methods with unclear short names such as q_2, l, m, z.c_2, z.d_2, t.c_2, b, c and a. Its comments use the same names, so nobody can tell which Glide types and hooks they stand for. The loader should be written against the Glide library's own public types and method names, and its comments should use those names too. Behaviour must not change. This matters because the loader is hard to review or extend, and hard to keep consistent with the sibling loaders, while it reads like this.

Today UriLoader extends q_2<InputStream> and takes an l<z.d_2, InputStream> as its fallback loader. It overrides b to build an asset fetcher, and that fetcher gets only the application context's AssetManager. It overrides c to build a content fetcher, which gets the passed Context as is. Its Factory implements m. The factory's b method asks z.c_2 via a(z.d_2.class, InputStream.class) for the loader to fall back on, and a() is a no-op teardown. Those roles match Glide's ModelLoader, ModelLoaderFactory, GenericLoaderFactory, GlideUrl, DataFetcher and the abstract UriLoader. The method hooks map to getAssetPathFetcher, getLocalUriFetcher, build, buildModelLoader and teardown. The fetchers j_2 and k_2 become StreamAssetPathFetcher and StreamLocalUriFetcher. I am only renaming references. Which context each fetcher receives has to stay exactly as it is.

One snag is that this class is itself called UriLoader, the same simple name as Glide's base class. I can't import the base class without a clash, so I write com.bumptech.glide.load.model.UriLoader in full in the extends clause. I considered renaming our class instead, but callers and registration code would break for no gain. The sibling UrlLoader has the same clash and gets the same treatment. ResourceUriLoader has no clash and can import Glide's UriLoader directly. CachedStreamLoader and those two siblings move over together, so the whole family uses one vocabulary. Any registration code that refers to these factories probably needs a look as well.

The @Override annotations are my safety net. If a new method name doesn't match the base class's abstract hook exactly, compilation fails rather than leaving a dead method. I also reword the comments so they mention GlideUrl instead of z.d_2. The test should check that the Factory's build requests the GlideUrl/InputStream loader from the factories. It should also check that an asset path yields a stream asset fetcher built from the application context's assets, and that a local Uri yields a local-Uri fetcher given the passed Context rather than the application context.